The Stimate groups list extension crashes for a user with no Stimate configuration, such as a plain database user. It asks the current user context for a config name without checking for one, so building the groups list fails. Such users should simply see the existing groups list unchanged, with no Stimate groups added.

Today `transform` calls `stimateSecurityService.getUserContext().getConfigName()` and passes the result straight to `connectionConfigGateway.getUsers`, then appends every `ConnectionUser` that `isGroup` to the given list as a `GroupSummary`. When the user has no Stimate context, the chained call throws on a null context. A context with a null config name is also possible, and the gateway probably can't do anything useful with a null name. The users list extension has the same flaw and needs the same fix, so I'll treat both alike.

The fix is to read the context into a local, and to return the incoming list untouched when either the context or its config name is null. I could catch the exception or pass an empty name to the gateway, but an early return is clearer and never calls the gateway without a name. The existing behavior of mutating and returning the caller's list stays the same. Tests should cover a null context, a context with a null config name (the list comes back unchanged and the gateway is never called), and a normal context where the groups are still appended.